On the login screen, switching between SMS login and account login can leave the wrong controls on screen. If you go to account login and then back to SMS login, the code field and submit button stay hidden, and the reverse switch can leave the account section and agreement hidden. Each mode should always show its own controls, however the user arrives at it.

The `when (loginType)` branch only hides views. For type 0 it sets `passwordLayout` and `accountLoginLayout` to GONE. For type 1 it sets `smsCodeLayout` and `btnSubmit` to GONE. Neither branch turns its own views back on. That works only while each layout still has its XML default visibility. Once the same fragment binding goes through one mode and then the other, the views hidden by the first mode stay hidden. The likely trigger is re-running this setup on the same fragment. Another possible trigger is that something else, such as the agreement layout, gets hidden elsewhere. I still need to check where those visibilities change.

The smallest fix is to have each branch set the views it needs to VISIBLE. For SMS that means `smsCodeLayout` and `btnSubmit`. For account login that means `accountLoginLayout` and `agreementLayout`. I'd rather do this than reset every view before the switch, because it leaves the other branches alone. I still need to check whether types 2 and 3 have the same gap. A test should move through type 1, then type 0, then type 1 again and check which views are visible after each step.